The TV left-menu key handler in the discovery screen still depends on the old navigation-focus object. The screen now keeps its focus state in the channel page store, so the handler has to work with that store. Otherwise the left-menu callback is built from the wrong state holder and can fall out of step with the page.

Right now TvLeftMenuHandler keeps a TvNavigationFocus in its `focus` field and takes one in its constructor. It also passes a signature string to the c9.i_2 superclass that names `top/playerx3/app/ui/TvNavigationFocus` as the second parameter of `DiscoveryScreen$leftMenu`. If the discovery screen's leftMenu function now takes a ChannelPageStore, this wrapper no longer matches it. The field type, the constructor parameter and the descriptor string all have to change together. If only the types change, the reflective name and signature metadata would describe a function that no longer exists.

I'm keeping the field named `focus` so the invoke body and any readers still work. I'm also leaving `variant`, `enabled` and `uiState` alone. I still need to check every place that constructs this handler and make sure each passes a ChannelPageStore. I also need to confirm ChannelPageStore is in the `top.playerx3.app.ui` package, as the descriptor assumes. A test should check that a left key event, with the handler enabled, reaches the leftMenu logic and updates the store.